The confirm dialog helper, which shows OK and cancel buttons, crashes when the OK button is pressed and no callback was supplied. The notify dialog already accepts a missing callback. The confirm dialog should behave the same way: OK simply closes it when there is nothing to call. Its title, message, buttons and non-cancelable behaviour must stay as they are.

`openNotifyDialog` and `openConfirmDialog` each build their own `AlertDialog` with the same title, message, non-cancelable flag and positive-button listener. The notify version guards the listener with a null check on `callback`. The confirm version calls `callback.onClickOK()` without any check, so passing null throws as soon as OK is tapped. The root cause is duplication: the guard is in one copy and not in the other. I could add the same check to the confirm version, but the two builders would still drift apart. Instead I'll move the shared part into a private helper that returns the `AlertDialog.Builder` with the guarded OK button already set. `openNotifyDialog` calls `show()` on it. `openConfirmDialog` adds `setNegativeButton(cancel, null)` and then calls `show()`.

The confirm method takes resource ids, so it converts title, message and ok through `mAct.getString` to fit the helper's String parameters. That should give the same text as the old `setTitle(int)`-style calls. The cancel button still uses the int overload with no listener, so it only dismisses the dialog. A test should check that OK on a confirm dialog with a null callback dismisses without throwing, and that with a callback OK calls `onClickOK` exactly once while cancel never calls it.